The shape image views read their XML attributes through a separate hand-kept styleable holder (ShapeStyleable.ShaderImageView) instead of the app's generated resources. That holder can fall out of step with the declared attributes. Attribute lookups should come from the app's own generated styleables so they always match what is declared.

PorterShapeImageView reads its attributes with obtainStyledAttributes, passing ShapeStyleable.ShaderImageView, a hand-kept int array from app.callbacks. It then reads the mask drawable at index 7. PorterImageView and BubbleShader use the same holder. The problem is that this array is separate from the generated resources. If the attribute declaration changes, the array can point at the wrong attribute ids, or stop existing when the helper class goes. I will import com.jalvomex.photowithmusic.R and pass R.styleable.ShaderImageView instead.

I could keep the holder and sync it by hand, but that is the drift I want to remove. The literal index 7 stays as it is. It only holds if the drawable attribute really sits at position 7 in the generated styleable. That needs a look, or a switch to the named R.styleable constant. The sibling shape classes need the same swap. A test should inflate the view with a mask drawable set in XML and check that it is picked up.